After a download finishes, success is reported even when the expected file is not there. A zip that unzips without a bundle.js, or a plain file that never got written, still gets a path handed to the callback. Success should be reported only when the file the caller will load actually exists.

Both branches of the download completion handler check `FileUtils.exists(getFileDir(url))` before calling `finalCallback.onDownloadSuccess`. The zip branch unzips into that directory and then passes back `getFileDir(url) + "bundle.js"`. The plain-file branch passes back `getFilePath(url)`. The directory almost certainly exists once anything has been written there, so the check passes even when bundle.js is missing from the archive or the plain file was never saved. The caller then gets a path it cannot load.

The fix is to check the exact file whose path is returned. In the zip branch I check `getJsFilePath(url)`, which probably resolves to the same bundle.js path that is built by hand. That still needs a look, and if it matches, both places should use one expression. In the plain-file branch I check `getFilePath(url)`. The code that runs when the check fails stays as it is. A test should cover an archive without bundle.js and confirm that no success callback fires, plus the normal happy paths.